The background sync service remembers each user's last profile-download time in its own small record type, separate from the per-user sync-info record that also tracks sync state. Having two stored records for one user's sync progress is confusing and can drift apart, and the separate record type is meant to go away. The service should read and write the last download time through the existing per-user sync-info record, keyed by userId, so incremental profile downloads keep working from a single stored sync state.

Today, before requesting profile data, DataSynchroService looks up a MyInfoAsyncRec row by the userId stored in the "logininfo" preferences. It uses that row's time as dt, defaulting to "0". When the response arrives, it takes getDownload_time(). If the row exists and its time is not "0", it updates only the "time" column for that id. Otherwise it builds a new MyInfoAsyncRec with the userId and time and saves it.

The class already holds a MySynchroInfo field, info, so that type is the natural home for this value. My plan is to keep the logic exactly as it is and swap the type to MySynchroInfo, using getLastDownloadTime and setLastDownloadTime. The partial update has to name the column "lastDownloadTime", because xUtils matches the column to the field name, and a stale "time" there would fail. I am keeping the field name myInfoAsyncRec so the change stays small. I am not reusing info, because what that field holds elsewhere in the service still needs checking before I could merge the two. The MyInfoAsyncRec import goes. Any other references to that class across the project still need a look before it can be deleted.

Edge cases. Times already stored in the old table are not carried over. A user's first sync after this change probably starts from "0" and does a full download once. The equals("0") check calls getLastDownloadTime() directly. If a MySynchroInfo row for this user already exists for other reasons but its download time was never set, that call would throw. I need to confirm how the field is initialised and whether a null value can reach this code. Another case: if an existing row holds "0", the else branch saves a fresh object, so it is worth checking whether rows can pile up per user.

A test should cover two runs. On the first run, with no stored row, the request goes out with dt "0", and afterwards one MySynchroInfo row exists with the userId and the returned download time. On a second run, that stored time is sent as dt, and the response updates lastDownloadTime on the same id without creating a new row.